On the doctor working-hours screen, a morning or afternoon cell that has had no server data loaded acts as a night slot when tapped. The slot sent or toggled is wrong. Each default cell should carry its own row: morning, afternoon or night.

In YzDoctorCallOutActivity, getGroupView builds a default YzDoctorCallOutItemEntity for each cell. weekDay comes from the column index, but inWorkTimes is hard-coded to 3 for every row. The method is probably called once per row with that row's id array, so morning and afternoon cells end up tagged as night until server data replaces the tag. A click on one of them before data arrives, or when the server returns nothing, sends the night slot. The ids parameter already says which row is being built. I'll compare it by reference against mMorningIds and mAfternoonIds to get 1 or 2, and fall back to 3 otherwise. That avoids adding a parameter and touching every caller.

Reference comparison only works if callers pass the member arrays themselves and not copies. I still need to check that. The doc comment should state the row mapping. A test should click an untouched cell in each row and check that the submitted inWorkTimes matches that row.